When the game asks for a runtime permission through the SDK's request call, the system prompt appears on its own, with no explanation. The game already has its own permission dialog that explains why a permission is needed and handles refusals, but this path skips it. Requests from Lua should go through the game's dialog first, then the system prompt, and Lua should still get one yes-or-no answer at the end. Players should understand what they are agreeing to, and every permission request in the game should look and behave the same way.

Today `requestPermission` returns "granted" at once if everything is already held. Otherwise it saves the request code in `permissionRequestCode` and calls `activity.requestPermissions`. The answer comes back through `onRequestPermissionsResult`. That method matches the saved code, ANDs the grant results together, reports to `SDKHelper.askPermissionCallback`, and then forwards the result to the adapter. Nothing in this path shows the game's `PermissionInterceptor`, so the player only ever sees the bare system prompt.

I could keep the hand-rolled flow and open the interceptor's dialog before calling `requestPermissions`. That would mean copying the dialog sequencing and the "never ask again" handling the interceptor already does. Instead I'll send the request through `XXPermissions.with(...).permission(...).interceptor(new PermissionInterceptor()).request(...)`, the same route the game uses elsewhere. The callback maps `onGranted` with all permissions granted to `answer(true)` and `onDenied` to `answer(false)`. That makes `permissionRequestCode` and the result matching in `onRequestPermissionsResult` dead code, so I'll delete them. The adapter forwarding stays, because other listeners still need the raw result.

There are edge cases. The shortcut for permissions that are already granted stays in place, so no dialog appears in that case. `XXPermissions.with` needs a `FragmentActivity`, so I'm casting the activity. I still need to check that every caller passes the game's activity and that it actually is a `FragmentActivity`. If only some permissions are granted, `onGranted` gets `all == false` and says nothing, so Lua's answer then depends on the library also calling `onDenied`. I need to confirm the library does that, so Lua always receives exactly one answer. The `requestCode` argument is now unused by this path.

The test should run the flow the way a player would, using `RECORD_AUDIO`:
- Wait for the interceptor's dialog and tap its button.
- Check that the system request is made only after that tap, with exactly that permission.
- Deliver the system's result to the activity the way Android does.
- Assert Lua receives "granted" when allowed and "denied" when refused.
- Assert the already-granted case answers with no dialog at all.